The boss test skips the climb, where the player is held on each step and thrown to the next one. It forces the boss into state 4 and teleports the player onto the battle trigger instead. The climb should be played for real, one fire-key throw at a time, until the fight starts. Right now the test cannot catch a climb that fails to begin or fails to reach the trigger.

Today BossTest waits for boss state 3 and then calls setState(4). For up to 3000 ms it keeps stopping the player and moving it onto boss.region plus an offset, until the boss leaves state 4. It then expects state 5 and checks that the gauge paints 32. The comment explains the shortcut: the climb "can miss its start". Two things probably cause that. A landing timer (7) left over from standing on the ground can still be queued when prepare fires at the target, and it stops the throw. Also, the last throw aims at the head box before placeMarkers has moved any marker box, so it may aim at nothing sensible. Those fixes go in PlayScreen.prepare, which cancels timer 7, and in LevelScene, which seeds the new box from the body's frame (box 0). Once those are in, the test can drive the real path.

The loop runs until boss state 5, with a 40000 ms limit. It presses FIRE only when the player is in state 11 with both velocities zero, so that it never fires in mid-air, then sleeps 200 ms. This way the test does not need to know how many steps there are, and waitForBoss(boss, 5, 100) still pins down that the last throw starts the fight. I also reword the marker comment: the markers hop at random, so the test raises 43 itself.